The data-binding item classes, such as the language list row, call short, unclear helpers. Text is set through a routine in the Glide package. View mapping goes through ViewDataBinding.l, and the field-change hook is overridden as m with its parameters in an odd order. This makes the bindings hard to read and ties them to internals that should not be relied on. They should use the standard data-binding API.

Right now LanguageItemBinding builds its view array with ViewDataBinding.l(root, 3, null, sViewsWithIds). In executeBindings it sets the name text with com.bumptech.glide.c_2.l(nameTextView, str). It overrides m(int, int, Object) to return false. None of these names says what it does, and a text helper living under an image-loading package is probably an accident of how these classes grew. I want the binding to state its intent with the androidx data-binding names. Mapping should use mapBindings(null, root, 3, null, sViewsWithIds) with the component slot left null. Text should go through TextViewBindingAdapter.setText. The hook should be onFieldChange(int, Object, int), still returning false, since this binding observes no fields.

The same three substitutions apply to every sibling binding: intro, keyboard reply, language impl, image style, knowledge source and login items. They have to change together so that every override matches the base class signature. Otherwise onFieldChange would fail to compile as an override, or m would turn into a dead method. Whether the old helpers have any remaining callers still needs a look. A test should bind a language item and check that nameTextView shows the name and that rootLayout and nameTextView reflect the selected flag when dirtyFlags & 3 is set.